On the account management screen, cancelling the camera while changing an avatar should do nothing. Right now the screen still treats it as a photo and may start an upload. Also, when an account's cached head bitmap gets dropped, its memory should actually be freed.

In onActivityResult, the case 2 branch handles the camera capture. It never checks resultCode. It goes straight to building the image name, either the MD5 of the username plus ".jpg" or "temp_avartar.jpg", and carries on as if a photo was taken. If the user backs out of the camera, that path probably points at a stale file or nothing at all, yet the upload flow can still begin. The fix is to leave case 2 early when resultCode is not RESULT_OK. That matches how a cancelled activity result should be treated. I'd rather do this than check whether the file exists, because an old file from an earlier capture could still be there.

Separately, where the code clears an account's head bitmap, it calls isRecycled() where recycle() was clearly meant. That check does nothing, so the bitmap is never freed before setHeadStr(null) and System.gc(). Changing it to recycle() is a one-word fix, and the guard already keeps it from running on null or already-recycled bitmaps.

A test should tap a user head, choose take photo, return RESULT_CANCELED, and assert that no upload status dialog shows up. A large-picture case fits in the same test, checking that a picked picture is decoded down to the expected avatar width.